The launchable app entry (ActionSource) and the shortcut entry (ShortcutItem) each implement their own version of the action contract. The two classes use different method names for the same ideas, for example getPackage versus getPackageName and getPermission versus getCategory, and both return the older category type for permissions. The marker actions in ActionType already implement ItemInfo. Because the names differ, menu code cannot treat apps, shortcuts and markers the same way. All three kinds of entry should satisfy ItemInfo, report permissions with the menu action's permission type, and keep returning the values they return today.

ActionSource implements Comparable together with ActionContract. Its overrides answer getPermission with ActionCategory.NO_PERMISSION. getPackage returns null when the component's package is "com.example.app" and otherwise returns the component's package. getTintColor, getBackgroundColor and getPriority each return -1. isOwnApp is true for that same package, isPinned and isShortcut are false, and isSupported is true. There are two asynchronous methods. loadIconAsync takes the parent contract and returns null. loadIcon returns the bitmap-based icon future. ShortcutItem uses a different set of names for the same slots, which is why these classes cannot share one interface with ActionType.

My plan is to have ActionSource implement ItemInfo and rename each override to the ItemInfo member it fills. The permission becomes MenuAction$Permission.NO_PERMISSION. getPackage becomes getDescription, and its comment now points at isCustomizableIcon. The -1 getters become getLabel, getMinVersionCode and getMaxVersionCode. setLabel becomes setTitle. The booleans become isCustomizableIcon, isRoot, isShizuku and unlocked. Another option is to keep ActionContract and bridge it to ItemInfo with adapters. That would leave two vocabularies in place, and ShortcutItem and ActionType are already moving to ItemInfo, so one interface is cleaner. I only rename and retype the permission and the parent parameter, and every return value stays as it is.

The two asynchronous methods need care because one name moves between them. The current loadIconAsync, the one with the parent parameter that returns null, becomes resolveAsync, and its parent is now typed as ItemInfo. The current loadIcon, the one that returns the bitmap future, takes over the name loadIconAsync. If I rename them in the wrong order, the bitmap logic can end up under resolveAsync, or two methods can briefly share a signature. Some names also read oddly for what they return, such as an int getLabel of -1. I keep the values unchanged rather than try to give them meaning now. Call sites that still use the old ActionContract names, or that expect ActionCategory, probably need updating across the project and still need a look. So does any code that compares permissions by type.

A test should check the following for an entry in "com.example.app": getDescription returns null, isCustomizableIcon is true, and getPermission is MenuAction$Permission.NO_PERMISSION. For an entry in any other package, getDescription should return the component's package and isCustomizableIcon should be false. The test should also confirm that getLabel, getMinVersionCode and getMaxVersionCode return -1, that isRoot and isShizuku are false, and that unlocked is true. resolveAsync should return null. loadIconAsync should still produce the icon future when the icon is a BitmapDrawable.